The Webtop server host and port getters each store the looked-up value in a throwaway local variable before casting and returning it. That adds noise to otherwise trivial accessors. They should read as single, direct return expressions, and what callers receive must stay exactly the same.

Right now getWebtopServerHost and getWebtopServerPort each call getValueFromWebtopType, put the result into an Object named obj, and then cast it on the next line. For the port they also unwrap it with intValue. The local is never reused, so it only lengthens two accessors that should be one-liners. I'll fold the cast straight into the return in both methods. The lookup arguments stay as they are: the field name constants and the new Integer(8080) default for the port. Modernising the boxing or revisiting the defaults would be a separate change. I'm keeping this one purely cosmetic so a reviewer can confirm at a glance that nothing shifts.

The failure modes carry over unchanged. A non-String or non-Integer value still throws ClassCastException. A null for the port still fails on intValue, just as before. The signatures are untouched, so no callers need updating. A test should pin that the host comes back as stored, that a configured port is returned, and that the port falls back to 8080 when unset.